ListMenu's constructor parameter names are misleading: the fourth is called a column count but is stored as the row count, and the fifth the reverse. Callers reading the signature can easily pass values in the wrong order. The names should say what each argument does.

Right now the ListMenu constructor takes myitems, myoriginX, myoriginY, mycolCount and myrowCount. It assigns mycolCount to rowCount and myrowCount to columnCount, so the names say the opposite of what happens. I don't want to change behaviour, only the names. I'll keep the argument order and the assignments as they are, and rename the parameters to menuItems, x, y, rows and columns so each name matches the field it sets. Swapping the assignments to fit the old names would quietly change the layout of every existing menu. Renaming keeps all call sites valid. I should still check the callers to confirm they already pass rows fourth, which they probably do if the menus look right.

This is part of a wider naming cleanup, so I'll also rename the local lGraphicScreen in the draw code to directGraphics. Nothing outside the file has to change. A test only needs to confirm that constructing a menu with rows and columns gives rowCount and columnCount exactly as before.